The class `LoginManager3` holds token state, including `tokenInfo`, `accountBound`, the login-count limit and token-based login. Its numbered name says nothing about what it does and is easily confused with `LoginManager`. Rename it to something descriptive so callers across the auth and UI code read clearly. Behaviour must stay the same.

`BaseFragment.loginWithToken` asks `LoginManager3.getInstance().isLimitReached(activity)`. If the limit is reached, it clears `accountBound` and hands "BindTips" to `NewMainDialogActivity`. Otherwise it shows the loading dialog and continues. Many other places reach into the same singleton. These include `PayManager`, `LoginBandTipsFragment`, `LoginManager`'s auto-login branching, the logout, Google, device and email tasks, and the login callbacks. They use it for `tokenInfo`, `accountBound`, `fbHelper`, `saveToken`, `incrementLoginCount`, `login`, `loginWithAccount`, `handleAction` and `resetLogin`. Its real job is managing the token, so I am renaming it to `TokenManager`.

A pure rename is preferable to folding these members into `LoginManager`. Merging would mix two responsibilities and would risk changing how the singleton state behaves. In this file, only the import and the two calls in `loginWithToken` change, and the branch logic stays as it is. Every other reference has to follow, including fully qualified ones such as `com.velberia.sdk.auth.LoginManager3` in the callbacks, plus comments that name the class. Any leftover reference elsewhere, for example in resource or reflection strings, still needs a search. A test should check that the bind-tips path still triggers when the limit is reached, and that token state set by the tasks is read back the same way.